Saving text to a file can report success even when the data never reaches disk, because an error during the final flush or close is silently ignored. Separately, starting a new favourites/tracks load should only stop the previous load, without the wider cleanup it currently triggers.

In the file-writing helper, the text goes through an OutputStreamWriter and the only close happens in the finally block via closeQuietly. Buffered characters are flushed on close, so if that flush or close throws, the exception is swallowed and the caller thinks the write worked. I'll call writer.close() explicitly right after writer.write(text) so a failure propagates. I'll keep closeQuietly in finally for the case where write itself throws; a second close on an already-closed writer should be harmless, which I still want to confirm. A test should make close fail and check that the exception reaches the caller.

In load(), the method calls release() before creating a new SongListTask. release() is probably a general teardown, and I need to check what else it clears. Here I only want to stop an in-flight load, so I'll null-check favoriteLoadTask and cancel it with interruption, then start the new task. A test should pin down that a second load cancels the first task's callback delivery and leaves other state untouched.